The title text in the filters section's clear-button row is colored with the generic text color. It should use the app's on-surface color instead. Text drawn on surfaces then matches the rest of the themed UI in light and dark modes.

Right now `ClearButtonItem` renders its title through `TextKt.b`. It takes the color from `ThemeColorsKt.textColor(theme.a(composer, themeStable))`, which it reads from the current MaterialTheme colors on each composition, and it takes the style from `theme.c(...).b()`. The problem is the choice of color accessor. `textColor` is a general text color and is not tied to the surface the row sits on, so the title may not match other surface content. I switch the call to `ThemeColorsKt.appOnSurface`, which takes the same color-scheme argument. That keeps the change to one token, not a hardcoded value or a change to the theme itself.

Nothing else in this row changes. The modifier, text style, trailing defaults and the selection-driven enabled state stay as they are. I should check that `appOnSurface` exists in `ThemeColorsKt` with the matching signature, and whether `textColor` still has other users. A screenshot test in both light and dark themes should confirm the title renders in the on-surface color.